Robolectric tests that touch the Room database or AndroidViewModels leak state from one test into the next. A later test can see an earlier test's database through a stale cached instance. Each test should start with a fresh database and fresh view models, so that the new work-hours screen tests stay independent and reliable.

Today the shared teardown in AppTest resets only the in-memory helper stores, such as AlarmDataStore's listeners, next alarm and service flag. AppDatabase probably caches its singleton in a static INSTANCE field. Robolectric gives each test a new Application, but that cached database keeps pointing at the previous one. ViewModelProvider.AndroidViewModelFactory has the same problem: it holds a static sInstance and keeps the first Application it was handed, so view models built later go on using that test's database. The new WorkHoursTest counts rows through AppDatabase.getInstance and compares them with the screens' adapters, so stale state would break it.

The fix belongs in the @After teardown. I clear both statics by reflection, and I close the old database before dropping it so its connections don't pile up. The null-safe cast covers tests that never opened the database. Reflection is fragile if the field names change, so a short comment there helps. A good check is to run two database-using tests in sequence and confirm the second one starts empty.